The material / plan-scope relation validator accepts data it should reject and reads some values from the wrong records. Under the "max/min stock" plan type, a negative "max stock" or "min stock" passes, and under the "reorder point" plan type a negative "reorder point" passes. Only exactly zero is caught, though the messages say the value must be greater than 0. The inventory org for the in-storage warehouse can come from another create org's or plan scope's warehouse row. The material attribute can come from another org's material plan info. Each check should use the record's own create org, plan scope and data.

Today, when planTypeValue is "B", the validator rejects maxValue and minValue only when compareTo(BigDecimal.ZERO) == 0. When it is "A", it rejects reorderValue the same way. The error texts MatPlanScopRelaValidator_3, _4 and _1 all say the field must be greater than 0, so a negative value slips through against the rule the message states. The fix is to make each condition <= 0, which matches the message exactly. A null value stays exempt, because the null guard is unchanged. I keep the existing messages and keys. The wording is already right; only the comparison was wrong.

The second problem is the inventory-org lookup for inStorageWarehouse. The QFilter on msplan_planscope_whs filters on warehouse alone, so queryOne returns some matching row, and that row may belong to any create org or plan scope. Where one warehouse is maintained under several plan scopes or orgs, the invorg is effectively arbitrary. I add createorg = createOrg and planscope = planScope to that filter. Then the org comes from the row that this record's create org and plan scope maintain. I still need to confirm that createOrg and planScope hold values of the right kind for those fields at that point. Narrowing the filter also makes a null result from queryOne more likely. The next call, invorg.getLong, assumes a row exists, so I need to check whether the earlier branch already guarantees that. If it does not, that path needs handling too.

The third problem is the material attribute. After the existence check, the query on mpdm_materialplan matches on masterid only. The attribute can therefore come from the same material's plan info in a different org. I add qFilterOrg, which is probably the org filter already built for the existence check, alongside the masterid filter. I deliberately leave out the enable and status filters. The existence check reports unusable plan info on its own, and the attribute read should only stop crossing orgs. Reusing the existing org filter is better than building a new one, because it keeps the two queries in line on which org counts. The existing null guard on materialattr still covers the case where this org has no plan info.

I update the comments on both lookups so they say what they now match. No message keys change in this validator.

Tests should pin down each fix. A negative max, min or reorder value must now raise the matching message, while null still raises nothing. The warehouse lookup must take the invorg from the row of the record's own create org and plan scope, not from another row with the same warehouse. For the attribute, the test should put a plan row for the same masterid in another org, with a different materialattr, first in the store. The inter-assist-type result must then still reflect the create org's own attribute.